The feature-selection tree in the installer still gets its colours, checkboxes and labels from an older set of helper classes. The rest of the installer UI now takes these from the shared theme and the shared component factory. So the tree can drift from everything around it: a theme change does not reach its selection highlight, connector lines or checkboxes. The old helpers also cannot be retired while the tree depends on them. The tree should use the same theme colours and the same AWT checkbox and label as the other screens. Selection, partial selection and layout must behave exactly as they do today.

Today the tree paints a selected row by filling it with a static `selectionColor`. A static initializer builds that colour from `UIColors.getSelectionBackground()`. Off the Mac it brightens it, falls back to the original if the result is pure white (`getRGB() == -1`), and on Unix replaces it with 153/153/204 when the channel sum is below 225. Text on the selected row uses `UIColors.getSelectionForeground()`. The connector lines to child nodes use `UIColors.getControlColor()` darkened twice. Each row is a `CheckboxNode` holding a `CheckboxControl` from `CheckboxFactory` and a `LabelComponent` built with the node's visual name. `syncCheckboxes` pushes `provider.getNodeSelected(...)` into each checkbox through `setSelected`.

The need comes from the move to a single theme. Neighbouring components such as the text block panel, the shadow label and the image box now draw with `ThemeColors.getPanelBackground()` and `ThemeColors.getForegroundFor(...)`. This tree still pulls from `UIColors`, so it is the odd one out. The label side also forces the issue. `LabelComponent` is turning into the interface that `AwtLabel` implements, so `new LabelComponent(text)` cannot stay. The AWT label is the natural concrete type, and it keeps the tree free of Swing dependencies.

For colours I map each old call to its theme counterpart, not to a new scheme. The selection background becomes `ThemeColors.getAccentColor()` in both places in the static block, so the brighten/white-fallback/Unix-darkness logic is untouched. The selected-row foreground becomes `ThemeColors.getForegroundFor(getAccentColor())`, which picks a readable colour against the accent, the same way the shadow label picks one against its background. On non-Mac platforms the row is actually filled with the brightened colour, not the raw accent. I should look at a dark and a light theme to confirm the chosen foreground still reads well there. Connector lines use the panel background darkened twice, matching how the text block panel derives its border.

I could keep `UIColors` and `CheckboxFactory` as thin wrappers that delegate to the theme. That leaves two names for one thing and postpones the cleanup, so I point the tree straight at the shared classes. The checkbox now comes from a `createCheckbox` entry on `ComponentFactory`, which hands back the AWT tri-state checkbox. The field, the getter and the cast in `syncCheckboxes` all move to `AwtTriStateCheckbox`, and the call becomes `setSelectedValue`. The name suggests it accepts the provider's value as-is, including a partly-checked state, but I still need to check that the value types match. The `(Component)` cast when adding the checkbox to the grid bag stays. So does copying the checkbox font onto the label.

Other code still needs a look for leftovers: anything else in this class or its callers that casts items from `checkboxes` to `CheckboxControl`. The item-state handling that maps a checkbox back to its node matters most, along with the remaining users of `UIColors`, `CheckboxFactory` and the old label constructor. Those should move in the same sweep so the old helpers can actually go. `ComponentFactory` gains the checkbox creator, and `AwtLabel` picks up the `LabelComponent` methods, including an empty `setLabelTarget`, since an AWT label is not bound to a field.

A test should build the tree from a small provider with nested pieces. It should check that every node gets a checkbox whose font the label shares. After changing the provider's selection and calling `syncCheckboxes`, each checkbox should hold the provider's value, partial state included. It should also pin the static selection colour: not pure white off the Mac, and on Unix either bright enough or exactly 153/153/204. The foreground drawn on a selected row should differ from the fill colour.